This text component no longer builds against the rest of the project. It still calls helpers and method names that the surrounding code has moved away from: a home-grown bean property setter, a custom HTML renderer helper, the short add/remove names on the dependency tracker, and the old model-to-screen conversion on the space. Other classes have already moved to the current APIs. This one should do the same and behave as before, so the project compiles again and text, margins, HTML rendering, parent dependencies and on-screen placement all keep working.

The class sets two bean properties reflectively on components whose type it does not know. It sets "margin" from the props and swallows any failure with an info log. It sets "text" to the HTML string and turns any failure into a RuntimeException naming the component. Both calls go through BeanPropertySetter. Other classes now use commons-beanutils PropertyUtils for the same job, so I am switching to that too. PropertyUtils.setProperty does no type conversion, unlike BeanUtils. That matters only if the value's type differs from the setter's. The text is a String going to a String property, and the margin is probably an Insets going to an Insets property, so the direct form should be fine. Its checked exceptions are all caught by the existing catch of Exception, so the error handling stays as it is.

In HTML mode the code clears "html.disable" and then asks RendererHelper to refresh the renderer. Swing's own BasicHTML.updateRenderer(JComponent, String) does what the swing path needs: it installs an HTML view in the component's "html" client property when the text is HTML, and clears it otherwise. I am not sure the old helper did nothing beyond that, for example for formula content, so I still need to look at how formulas reach plain swing components. The MathMLEditorPane branch is separate and is untouched.

The dependency tracker now exposes addDependency and removeDependency; FormulaView and the new point-label glue already call those. In the parent-reassignment code I am renaming the calls but keeping the pairing exact. This object adds or removes a CHILD link to each parent's tracker, and the parent adds or removes a PARENT link back. That keeps add and remove symmetric, so clearing parentObjects leaves no stale links and no stray state-change listeners. The space conversion used in layout is now vectorToPoint, matching what Label uses, so the border is laid out at the same screen point from origin. I should also check for other callers of the old names across the project.

A test should set text on a plain JLabel through the swing path in HTML mode. It should check that the text property is set and that the "html" client property then holds a view. It should also check that a component without a margin property only logs, with no exception thrown. A second test should reassign parents twice and confirm that each tracker ends with exactly the CHILD/PARENT links for the current parents. A third should confirm that layout places the border at the point vectorToPoint gives for origin.